While dragging a connection, hovering the source slot box is meant to leave the current slot unchanged. That only works when a current slot already exists; otherwise it becomes current. Separately, a MediaView target without a media player fails while its values are collected.

In the hover handling of Connect, once the slot under the pointer differs from currentSlot, the code exits the old slot. The early return for sourceSlotBox sits inside the currentSlot != null block. So when nothing is current and the pointer enters the source slot box, the method goes on and makes that box the current slot. I'll close the exit block right after currentSlot.exit() and move the sourceSlotBox check out to its own level. Then it returns whether or not a slot was current. The old slot still gets exited first, as it does now.

In the values collection, any MediaView target gets addValuesFor called on getMediaPlayer(), which can be null when no player is attached. That probably throws or yields nonsense. I'll add a null check on the player and skip the "mediaPlayer." values in that case; the node's own values are still added. Tests should cover entering the source box with no current slot, and a MediaView with a null player.